Several helper methods and local variables in the server-list and database code have misleading or misspelled names. Examples are tablesString, getLastloginString, isRunuing, dbpatch, patch, coNtext, and a HashMap named List. Readers cannot tell what a method returns or checks. Rename them so each name says what it does. No behaviour should change, and every caller should keep compiling.

In ServerListHandle, the loop over the incoming map calls DBHandle.tablesString on each key and stores the result in a throwaway boolean y. Despite its name, that method returns no string. It only answers whether the key matches one of the known column names such as sid, server_index, ser_name, protect, rank or first_login. So I am renaming it isTableColumn and putting the call straight into the if condition, which drops the y variable. Likewise getLastloginString returns a boolean and sets lastRank by scanning FParame.Lastlogin, so findLastloginRank describes it better. Its Log.d tag should carry the new name so log output still points at the right method. I am keeping the loop bounds, the try/catch and the return values as they are.

Renaming these is safer than adding wrappers or deprecated aliases: the methods are small internal helpers, and a clean rename keeps one name per concept. The risk is callers elsewhere. isTableColumn is public static on DBHandle, and FParame.isRunning replaces isRunuing, so I need to search the project for every use of the old names. The same pass covers purely local renames: dbpatch becomes dbName, patch becomes path, coNtext becomes context, List becomes config and test becomes canBack. There are no new tests to write. A build plus the existing server-list flow (a sid being stored and last_login ranked) should confirm behaviour is unchanged.